Request classes across the app check server responses with a bare `result.getCode() == 0` to detect failure. This magic number hides what the code means and invites inconsistency. The failure check should use the app's shared named response code, the same way everywhere.

Right now SchoolRequest has two callbacks, getSchoolN and a second one that mirrors it. Each returns early on a null result. It then treats `getCode() == 0` as a failure: it toasts "数据获取错误!" plus the server message and returns, so only nonzero codes reach listeners. The literal 0 is the whole problem. It is the meaning of AppConst.ResponseFail, and the TicketInfoRequest comment already ties code 0 to that constant. So I compare against AppConst.ResponseFail and import com.quavivex.base.AppConst. I don't switch to a positive check against ResponseSucceed, because that would change which codes get through. Any code other than ResponseFail must still count as success.

The same substitution goes into the other request classes: UserInfo, ChooseUser, AdLocation, Station, Role, ForgetPasswords, TicketInfo, SaleOrder and Menu. That keeps every failure check the same across the app. Behaviour should not change, so a test needs to pin that code 0 still toasts and stops delivery, and that a nonzero code still reaches the listener.